The event bus is reached through several different accessors: getInstance20(), getInstance2(), getInstanceLazy() and getInstance(). Channels are subscribed with both getChannel and with, and observed with both observe and a. This makes the publishers and subscribers of a channel hard to trace. Callers should all use one accessor and consistent channel and observe calls. In this fragment, the tools-button click tracking call should also be renamed.

Right now FindFragment subscribes to "MainActivityPageSwitchEventChannel" through LiveDataEventBus.getInstance20() and reacts to "EVENT_BUS_KEY_HOME_HIERARCHY" by calling checkHaveTargetPage. Other screens that listen on the same channel reach the bus differently. MarathonCalFragment uses getInstanceLazy().with(...), and RunDataFragment uses getInstance20() with observe spelled a. With that many entry points, I can't easily tell whether all of them share one registry. If they don't, a post through one accessor could miss an observer registered through another.

I'm moving everything onto the single instance: LiveDataEventBus.instance from Kotlin and getInstance() from Java, always with getChannel and observe. The handler bodies and event keys stay as they are. The tools click changes from onToolsClick to trackToolsBoxClick, and that method probably still needs checking or adding in EventClickManager. Every other caller of the old accessors has to move in the same pass so nothing still depends on them. A test should post EVENT_BUS_KEY_HOME_HIERARCHY with a HomeHierarchyData and check that every fragment observing the channel receives it.